Several feature tests each build the home screen by hand, tap one of its buttons and pull out the next started activity. That setup is repeated in each test and can drift between them. All of these tests should open their feature screen from home through one shared path. Separately, the game boost screens leave background timers running after they close, and these should stop when the screen is destroyed.

In this test, the quiet-notification screen is reached the long way. It builds a MainActivity with Robolectric, clicks R.id.quiet_notifications and reads shadowOf(main).getNextStartedActivity(). CallSmsTest and GameboostTest repeat the same steps, and they also idle the main looper first, while this test does not. I'm moving that sequence into one helper on CallGameQuietHost that takes a view id and returns the started Intent. The tests then say only which home button they tap, and the MainActivity import is no longer needed in those files. The helper has to do the setup, any looper idling and the click itself, so that tests which idled before still see the same state.

The assertions here stay the same: the adapter still needs two items, and the recycler is still measured and laid out before checking rows. The game boost screens start scheduled executors that never shut down, which can leak between tests. So GameboostActivity and GameboostShortcutActivity keep the executor in a field and call shutdownNow in onDestroy. The matching tests then drive pause, stop and destroy through an ActivityController.